The schedule detail screen no longer builds against the rest of the app. It reads schedule fields that `ScheduleBean` does not have, such as `place_detail`, `to_target`, `date`, `weekday`, `remind` and `createDate`. It also calls a status-bar helper and imports a menu listener, a permission utility and a binding class by names that do not resolve. The screen needs to compile again and show a stored schedule using the fields the entity actually declares: title, remark, URL, mailbox, telephone, URL remark and the time strings. Until then the schedule detail page, and the build, are blocked.

Right now `SchedDetActivity` collects a flow from the schedule DAO and fills `titleText`, `hintText`, `infoText`, `labelText` and `footerText` from the emitted bean. The property names it uses do not match `ScheduleBean`. That entity declares `title`, `remark`, `mailbox`, `telephone`, `url`, `urlRemark`, `time`, `timeTitle`, `timeDay`, `timeWeek` and `notificationSwitch`, all now exposed as `@JvmField`. The flow's element type also isn't typed as `ScheduleBean` where the lambda sees it, so the `let` block cannot resolve those properties. At the top of `initView`, `CommonUtils.setupEdgeToEdge` is called, while sibling activities call `CommonUtils.installStatusBarInsets` on their status bar or root view.

I'm keeping the usages in the class body unchanged and fixing the imports with aliases. `OnBottomMenuButtonClickListener` comes in as `OnMenuButtonClickListener`, `CommonConstants` as `PermissionUtils`, and `app.databinding.SettingsItemBinding2` as `SettingsItemBinding`. This way the generic parameter on `Hilt_SchedDetActivity<SettingsItemBinding>` and the rest of the file stay as they are. Renaming every reference is the alternative, but it touches far more of the class for no behavioural gain. I still need to check that `CommonConstants` really offers whatever the `PermissionUtils` calls in this class expect. I also need to confirm the aliased binding exposes `statusBar`, `titleText`, `hintText`, `infoText`, `labelText` and `footerText`.

For the flow, I cast the emitted value to `ScheduleBean?` before `let` and shadow it as `scheduleBean`, so a null emission still skips the UI update. The old fields map onto the entity as follows. `hintText` gets `urlRemark`. The fourth line of `labelText` also becomes `urlRemark`, since `to_target` has no counterpart. The footer shows `timeDay` and `timeWeek` on the time line, `timeTitle` on the reminder line and `time` on the created line. Whether showing `urlRemark` in two places, and using `time` as the creation value, is the right mapping still needs a look against how the editor screen writes these fields. The `db as a0_2` cast stays as it is; its purpose is unclear, and it is unrelated to this fix.

A test should insert a `ScheduleBean` with distinct values in every string field and open the detail screen for its id. It should then assert the exact text of each view, including the newline-joined label and the footer format. A second case should emit null and check that the views are left untouched.